Several fragments and a dialog each carry their own hand-written guard so that LiveData's replay of a held value, after the view is recreated, does not reopen a picker or a link. The copies are near-duplicates and drift apart. I want one shared, consistent "react only to new values" behaviour.

Today initializeTimePicker in NextRunReminderFragment sets a local skipReplay flag when selectedDate already holds a value. It then observes with viewLifecycleOwner and drops the first delivery. The same dance appears in EditVirtualRunFragment, twice in BuddyRunCreateFragment, and in ForceUpdateBackDialog. The dialog's copy differs: it also keeps the stale link and skips only when the first delivery is that same instance. The cause is LiveData replaying its current value to every new observer. Each call site solved that locally, so the intent is buried in boilerplate.

I'll move the flag logic into a LiveData extension in the shared utils package, taking an owner and a lambda, and have every site call it. Each one needs a new import. The helper drops the first delivery whenever a value was held at registration, with no identity comparison. For the dialog that is a slight behaviour change, and it probably deserves a look. A test should pin down three things: with a value already held, the first callback is skipped and later sets fire; with a null value, the first set fires; and a fresh registration repeats the skip.